The receipt download (job 23) is tested inside the view-model test for the reservation list and the BLE command rules, as one more case there. The receipt job should have its own test, ReceiptJobTest, that covers it the way a user runs it. This file should then keep only jobs 14 and 19. Its header comment should point readers to where each job is tested.

Today receiptPdfIsDownloadedIntoTheFileData signs in, reserves, moves the clock to 24 hours past departure, and gets an attachment URL from generatePaymentAttachment. It then drives ReceiptPdfViewModel directly. It checks that the mutex is held, that fileData ends up as a File starting with "%PDF", and that the mutex is released. It also checks that a missing PDF leaves ErrorState in renderedData. The header says PdfRenderer has no native part under Robolectric, so the test never opens the PDF. Job 23 is moving to ReceiptJobTest, so I am dropping this case here instead of keeping two copies. I am also dropping the PdfRenderer note, since it only explained this test. The header will now list jobs 14 and 19 and point to ui.using.UsingJobTest and ReceiptJobTest.

The file's imports probably still include ReceiptPdfViewModel, File, ErrorState and assertFalse. Some of these may become unused and need a look. Helpers like clockAtDeparturePlus may now be used only by the removed case. Whatever replaces it should still cover the fileData and "%PDF" check, the error path for a missing file, and the mutex going up and then down. Separately, UsingJobTest's dashboard wait needs to be stricter. It currently waits only until the toolbar layout is shown. It should wait until that layout's text contains "羽田空港店" before tapping.